Product screens now need to show an item's alternative item code, for example on stock-taking lines. Every class that acts as a product view model, including price-list entries, must still build and should report "no alternative item" when it has none.

PriceListEntity implements IProductVM and ISelectedItem and marks many stubbed getters as overrides: getMlayEDI_LinesC, getProductProvider, getProductSwDiversity, getProductPrtStoreBlocked, getProductQuantity, getProductSwBonus, getProductCause and getProductCauseTxt. The product view-model contract is changing. It gains an accessor for the alternative item and, it seems, drops those getters. Once that happens, their @Override annotations stop compiling, and the class would also lack the new method.

I remove the annotations but keep the getters as plain methods. Something may still call them on the concrete type, and I need to check that before deleting anything. A price-list line has no alternative item, so the new method returns null, in the same style as the other stubs. PriceEntity needs the same treatment, and so does every other IProductVM implementer. Callers that show the alternative item must handle null. A test should confirm that a price-list entity, viewed through the interface, reports a null alternative item.